The update flow test confirms that pressing "确定" on the "有新版本需要更新" prompt starts an install intent for the downloaded APK. It never checks that a download progress dialog is shown with the expected title, so a regression in that user-visible step would go unnoticed.

Right now UpdateTest drives the update prompt, presses "确定", grabs the started intent, and asserts its action, MIME type and that the file at its data path matches the served APK bytes. Nothing checks what the user sees during the download itself. The app probably shows an AlertDialog while fetching the APK, titled from a string resource, and I want that pinned.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and compare its shadow's getTitle() to app.getString(R.string.download_title). I read the title from the resource rather than hardcoding text, so the test follows the resource and checks that the code uses the right string. That needs imports for com.KoOne.ledi.R and ShadowAlertDialog. I place the assertion right after started(), before the intent checks. The latest dialog should still be the download dialog there, but whether any other dialog could appear after it and become the latest one still needs a look.